The Exact Online metadata code assigns and compares JDBC column type codes as bare integers: 93, 91, 12 and -2. The synthetic Modified, FocusDate and Division columns use them, as does the date-recognition check and the binary max-length rule. Anyone reading or changing this logic has to recall what each number means, and a wrong digit would slip through unnoticed. The code should say which SQL type it means by name, so its intent is obvious and typos are less likely. The reported column metadata must stay exactly the same.

In ExactOnlineMetaTable, typeCode on ColumnMetadata is set and tested with raw numbers. The extra Modified column for SalesOrderLines, SalesInvoiceLines and QuotationLines gets 93. FocusDate on EmploymentContractFlexPhases gets 91. The Division column, added for tables not in divisionTables, gets 12. Later, a column with type 93 whose table.column or all.column entry is in dateRecognitionRules is downgraded to 91. Any column with type -2 gets maxLength "8000". The comment there even has to explain that -2 means binary, which shows how opaque the numbers are.

These are the standard JDBC type codes, so java.sql.Types already names every one of them. Types.TIMESTAMP is 93, Types.DATE is 91, Types.VARCHAR is 12 and Types.BINARY is -2. I will import java.sql.Types and use those names at each site. I could define private constants in this class instead, but that would duplicate a JDK definition and could drift from it. Types is also what downstream JDBC consumers compare against anyway.

Because the constants are compile-time ints with the same values, behaviour does not change. Every assignment stores the same number, and every == comparison tests the same value. The binary comment can drop its parenthetical and just say binary columns, since the code now names the type itself. The one trap is mistaking Types.VARBINARY (-3) or Types.LONGVARBINARY (-4) for -2. The current rule matches only -2, so it must become Types.BINARY and nothing broader. The same care applies to keeping TIMESTAMP distinct from TIMESTAMP_WITH_TIMEZONE. Other spots in the file or project may also use literal type codes; those probably deserve the same treatment later, but this pass covers only the sites here.

A test should pin down the unchanged outputs. Modified should report typeCode 93 and FocusDate 91. Division should be 12 for a table not in divisionTables. A timestamp column matched by a dateRecognitionRules entry should come back as 91, and one not matched should stay 93. A column of type -2 should get maxLength "8000", and other binary-like codes should not.